Water animals outside water still get the swimming motion whenever they are controlled locally by m_6109_(). That motion is applied before the normal travel logic runs, so on land they move with water-style movement and damping. The water movement should apply only while the animal is in water.

Today m_7023_ has two paths. When m_21515_() and m_20069_() both hold, it applies input via m_19920_, moves with m_6478_, scales velocity by 0.9 and may add a small downward nudge, then skips super. In the else branch, the same input, move and 0.9 damping run whenever m_6109_() holds, with no in-water check, and super.m_7023_ then runs as well. So a locally controlled animal out of water gets an extra water-style move and damping before the normal travel step. That is probably a double move with the wrong physics on land.

I'm going to add m_20069_() to the else-branch condition rather than drop the branch. The branch still covers the case where m_6109_() holds in water but m_21515_() does not, and I want that case kept. The header comment describes the gating, so I'll update it to match. A test should check that out of water with m_6109_() true, only super moves the animal, and that in water the existing behaviour stays as it is.